On the card freeze screen, a network request such as freezing money on a card or reloading the card list after a successful freeze can still be running after the user leaves the screen. When it finishes, its listener callbacks run against a fragment that no longer exists, which can produce toasts, UI updates or crashes on a dead screen. Any request still outstanding when the screen is destroyed should be stopped, so that no result arrives afterwards. The card add, payment and login screens should behave the same way.

Right now the freeze fragment starts a SoapCardsFreezeMoneyTask from two places: the direct confirm path after the CVC check, and the confirm button of the hold dialog. When the freeze succeeds, the freeze listener marks mCard as frozen and starts a SoapCardsListTask. Each task is started with a bare execute() and then dropped. Because nothing keeps the returned task, the fragment has no way to stop it, and the listeners, which are fields of the fragment, get called whatever state the fragment is in.

I'll keep the running task in one field, mTask, typed as AsyncTask<?, ?, ?>, since it can hold either task type. Each of the three execute() calls will assign to it; execute() returns the task itself, so this is a one-word change at each call site. In onDestroy I call cancel(false) if the field is set. A single field is enough because the tasks run one after another: the list reload only starts from the freeze success callback, so the newer task replaces the older one in the field. I pass false so that I don't interrupt a SOAP call that is partway through. The point is to stop the completion callback, not to kill the thread. I still need to check that the Soap task base class delivers its listener callbacks from onPostExecute, or at least skips them when isCancelled() is true. If it calls the listener some other way, this change would not stop the callbacks. I'm choosing onDestroy over onDestroyView or onStop so that a task keeps running through a view rebuild.

The card add, payment and login fragments launch tasks the same way, so they need the same field and the same onDestroy. A test should start a freeze, destroy the fragment before the response arrives, and check that no listener method runs afterwards. A second test should check that the list reload started after a successful freeze is also cancelled.